The RecyclerView item-spacing decoration is being renamed and moved into a different package. Screens that use it, such as the learn session complete screen, still point at the old class and package. They need to follow the move so the project compiles and the spacing between term items looks the same as before.

Right now this fragment imports SpacedItemDecoration from the decorations package. It attaches that decoration to termsRecyclerView, passing requireActivity() and 1, before setting the PracticeTermAdapter. The decoration class is being renamed to SpacingDecoration and moved into a singular decoration package. Once that happens this import stops resolving and the fragment won't build. The job here is only to point the fragment at the new name. Keeping an old-name alias or wrapper would leave two names for the same thing, so I'm not doing that.

I'm assuming SpacingDecoration keeps the same constructor, a Context plus an int. I'll pass the same arguments, so spacing should come out unchanged, though I still need to confirm the constructor on the renamed class. Every other screen that used SpacedItemDecoration probably needs the same update, and a project-wide search for the old name should show what's left. Nothing in the behavior changes, so the main check is that the build succeeds. I'll also look at the session-complete list to make sure term items keep their gaps.